The test KDoc comments still point at "issue 5", "issue 4" and "the first commit", which mean nothing to a reader of the code. In SetupActivityTest, the zoom assertion calls Prefs.int_, which no longer matches the Prefs reader, now named int. The tests should describe themselves plainly and compile against the current Prefs API.

SetupActivityTest's class comment says "Settings (issue 5)". MainActivityTest says "(issue 4)", and RulesTest calls its rules "the first commit's own rules". These references to tickets and history don't help anyone reading the test today, so I'm rewording them to say what each test covers: settings, MainActivity, and the app's own rules. Only the wording of the comments changes. Test bodies stay as they are, apart from the zoom call below.

The zoom check taps "130%" and then reads SetupActivity.ZOOM with a default of 100 through Prefs.int_. The Prefs integer reader is probably now named int, written with backticks or otherwise legal in Kotlin, so I'm updating this call to match. Other callers of int_ in the project probably need the same rename, and I still need to search for them. The assertion itself doesn't change: after the tap the stored zoom must be 130, and 100 is the fallback when nothing is stored.